Image loading across the adapters and the share screen goes through a helper class whose name clashes with the image-loading library it wraps. Callers also reach it two ways, getInstance and getLoader, with two option sets, gridOptions and displayOptions. Every screen should load images through one consistently named entry point.

Today PayRecommendAdapter calls ImageLoader.getInstance().displayImage(recommend.getImg(), holder.image) on every bind, so recycled rows get the new item's picture. That ImageLoader is our own class in the utils package, not the library type. Its name probably invites import mix-ups. Some adapters call getLoader() instead of getInstance(). ParkSelectAdapter passes gridOptions while SearchResultAdapter passes displayOptions. I'm renaming the helper to ImageLoaderUtils, putting everyone on getInstance(), and moving callers to a single displayOptions field. A thin alias that keeps the old name would leave the ambiguity in place, so I'd rather not.

In this file only the import and the one call change. The rebinding behaviour stays the same. Every other caller has to move as well: the share activity, the map, year-card, goods, park, recommend, promotion and search adapters, and probably more. In the share activity, sharedPreferences also becomes preferences, so the app class needs a look. The main test is that the project compiles with no stale references. Recycled rows should still show the current item's image.